In the topic list, search filtering only ever narrows. After typing more characters, deleting some does not bring matching topics back until the search box is cleared completely. Also, once the list is refreshed with new data, clearing the filter restores the first list that was loaded rather than the current one. Separately, recycled rows sometimes show both the left and right edge spacers. Filtering should work against the full current list, and each row should show only its own spacer.

Today `filter` loops over `items`, which is the list already on screen, so each non-empty call narrows the previous result. Shortening the query therefore cannot widen the results again. The restore source, `backupItems`, is assigned in the list-setting method only while it is null or empty, so it freezes on the first non-empty list, and later updates are lost when filtering. I'll make `filter` iterate over `backupItems`, and set `backupItems` to every new `modelList` on each update. I'm choosing that over just resetting to `backupItems` when the text gets shorter, because then any text gives the same result no matter what was typed before. One case to look at: if `modelList` can be null, `backupItems!!` would throw when filtering, so that path still needs a look. Case-sensitive matching and the non-null `name` requirement stay as they are, and the doc comment needs rewording.

The spacer bug comes from recycling. The first and last row branches set only one spacer to VISIBLE and never reset the other one. So I'll set the opposite spacer to GONE in each branch. The sibling adapters share the spacer pattern, two of them also share the filter pattern, and each gets the same fix. Tests should check that "ab" followed by "a" gives the same result as "a" alone, that clearing after a second set of data restores that second list, and that a rebound first or last row shows only one spacer.